When a user picks a bus plan and starts walking navigation to the boarding stop, the navigation screen gets the stop's coordinates but not its name. Also, when only one plan is found and the user taps start, the current plan has never been recorded, so the non-collected path can fail. Every entry into navigation should pass both the departure stop's location and name, and a single-plan result should be usable straight away.

There are three places that launch NavigationActivity for the walk to the first stop: the list item click, and two branches of the start-navigation handler. One branch uses pathsList.get(0) for collected mode, and the other uses CurrentBusPath. Each sets mLatLonPointEndStation from the departure station of the first bus line of the first step, then calls startToNavigationActivity. None of them sets end_name_station. That field is probably what the navigation screen shows as the destination label, so today it is stale or empty.

The fix is to read getBusStationName() from the same departure BusStationItem in each of the three places, right next to where the point is taken, so the name and the coordinate always match. Separately, in the results loop the i == 0 branch draws the first route, but it does not assign CurrentBusPath or CurrentBusLine. Later, the else branch dereferences CurrentBusPath.getSteps(), and the log line just before it prints CurrentBusPath. So when the first plan is drawn I set CurrentBusPath = pathsList.get(0) and CurrentBusLine = busLineList.get(0). This matches how the other branch presumably keeps those fields in step when the user switches plans.

Edge cases: a step whose getBusLines() is empty would still throw, as it does today for the point. I leave that alone. I should check how startToNavigationActivity passes end_name_station along. Tests should cover three cases: a single-plan result starting navigation without a null path, a destination label that equals the departure stop name in all three launch paths, and a collected-mode launch that still uses plan zero.